The Javadoc comments in the ad job tests still carry internal tracking labels such as "Job 49 (A1-A5, A7, A10, A11)" and "A6". Outside a list that the code never references, these mean nothing to a reader. The comments should describe only the behaviour each test checks.

In AdJobsTest, the comment above the MainActivity setup test opens with "Job 49 (A1-A5, A7, A10, A11):" before describing the real behaviour. That behaviour is the config fetch, FLASHGO_FEED's ad taking deal row 5 of the home, recommend and explore lists, and the home one reporting its impression and click. The comment on flutterAdChannelAndPlatformView similarly says "(A6: an AdMob unit)". The labels point at some external numbering that nothing in the code explains, and they go stale as soon as that numbering shifts.

I'm dropping the labels and keeping every descriptive word. For the Flutter test I keep "(an AdMob unit)" because it says what kind of placement is checked. The same cleanup is happening in the sibling test classes: LoginJobsTest, RewardJobsTest, ProfileJobsTest, HomeLoginJobsTest and PromptJobsTest. Where a label carried meaning, as with "Job 10" in HomeLoginJobsTest, I reword it as "The login". The test bodies stay as they are, so no new test is needed. It is probably worth searching the rest of the test sources for leftover "Job N" or "A<n>" references.